The phone verification screen refers to its strings and dimensions by raw integer literals such as 2131165300 and 2132017558, and these are repeated across several Compose files. Nobody can tell from the code which text or spacing is meant. The numbers are also only valid for one particular build, so they can silently point at the wrong resource once the resource set changes. I want every such lookup on this screen, and in the other screens that use the same pattern, to name its resource symbolically. Behaviour and layout must stay exactly as they are now.

Right now the confirmation screen code passes bare integers to dimensionResource and stringResource. The spacer helper drawLogo defaults to 2131165300, and one call passes 2131165296 above the primary button. The button label, the title, the Idle error message and the formatted verification message are all raw string ids. None of these say what they are. Because they are generated values, they are fragile: adding or removing a resource can renumber them. The compiler still accepts them, and the screen would show the wrong text or spacing with no warning.

The fix is to import app.R and replace each literal with the matching R.dimen or R.string field. Examples are R.dimen.spacing_0074 for the shared vertical spacing and R.string.phone_verification_message for the three-argument message. I could instead have pulled the numbers into named private constants in this file, since drawLogo's default already works like one. But that keeps the same fragility and duplicates what R already provides. The same padding value 2131165300 recurs in the stage form, the message list, the placeholder text and the list editor. So those files get the same treatment, each gaining an import of app.R where it lacks one. It is probably worth searching the rest of the project for other literals in this range, since more files likely need the same change.

The care needed is purely in the mapping. Each number must map to the resource it currently resolves to, or the change alters what users see. The message in formatHighlighted takes codeLength, formattedNational and phoneNumberForPolicy, and the code later searches the rendered text for the number and channel values. So the string it maps to must keep that argument order. A screenshot or Compose UI test should pin the texts and paddings of the Idle and Session states, and show them unchanged.